The fragment keeps its photo slot views, sticker layout and activity in static fields. After its view is destroyed, those fields still point at the dead view and activity, which leaks them. A late highlight clear can also run against stale views. These references should be released when the view goes away.

The class comment says nearly all state is static so FreeStyleActivity can call the static helpers. Those fields are only ever filled in onCreateView. onDestroyView clears stickerImages and stickerTexts but nothing else, so image1View through image8View, stickerImage, textSticker, stickerLayout, removeBorderLayout and activity keep holding the old hierarchy and activity. Any pending message on highlightHandler can also fire later and touch those stale views.

I can't null everything unconditionally, because a newer instance's onCreateView may already have set the statics before this old view is destroyed, and I'd wipe its state. My guard compares image1View with rootView.findViewById(R.id.image1). If they match, this view still owns the statics, so I remove the handler's callbacks and null the fields. I also extend the class comment so it says the fields go back to null. A test should pin down two things: after a single destroy the statics are null and no highlight callback runs, and a new view created before the old one is destroyed keeps its references.